The view toolbar toggle that today expands switched nodes should instead control whether files assigned to change sets are shown. Users working with change sets need one toggle that reflects and changes that view setting, with the matching "assigned" icon. The toggle should stay checked when a file is selected, and otherwise show the current setting. The surrounding actions and settings are moving to change-set terms, and this toggle should follow them so its state lives in the file filter settings.

Right now the class extends ExpandNodeAction parameterised with ProjectContext2 and installs Filter.switchedFilter(). shouldExpand and expandNode read and write isExpanded/setExpanged on the settings from getNodeSettings(). The constructor registers with the view container through addRefreshable and with the project context through addListener. handleNode stores the result of createOperation(true) in a VCNode variable. Nearby code now works with change sets: actions check for ChangeSetNode, and the node-factory lookups are being replaced. So this toggle is left describing a concept the rest of the view no longer uses.

I am keeping the structure and changing what the toggle binds to. The settings object comes from getFileFilter(), and the read/write pair becomes isAssignedToChangeSet/setAssignedToChangeSet. Instead of a filter, the toggle shows Filter.getSmallViewAssignedIcon(). The base class is used without its type parameter. The view container is registered with addListener, like the project context. createOperation now returns a TreeItem, so the local variable takes that type, and the FileNode instanceof check still works on it. handleNode still calls setExpanded(shouldExpand(settings)). To keep that call site unchanged, I add a private setExpanded that forwards to setSelectedState. This probably means the non-generic base no longer provides setExpanded with the meaning I want, and I still need to confirm that.

Edge cases: the early false return and the FileNode branch stay as they are. The cast of viewContainer to ViewContext stays unchecked. Tests should pin down three things: toggling writes the assigned-to-change-set flag on the file filter, the selected state follows that flag after handleNode, and a selected FileNode makes handleNode return false.